WelcomeActivity no longer builds. BaseRemoteActivity now takes the binding type as a type argument, and the activity still points at old standalone packages: binding.Binding, customtabs.Codec and a nested Integrity.Checker. The rest of the activities are being moved onto the shared AndroidX view-binding type, the common launch utilities and the single integrity helper in app.integrity. WelcomeActivity should follow them so the app compiles. Its behaviour must stay exactly as it is now: ad preloading, the startup check and restoring GDPR settings.

Right now WelcomeActivity extends a non-generic BaseRemoteActivity. It imports Binding from binding and Codec from customtabs. In onCreate it calls signingInfo, nextIndex and fail on Integrity.Checker. The other activities (SettingsActivity, SpaceActivity, WelcomeNewUserActivity, SearchNoticeActivity, ActivitySplash) are being moved to BaseRemoteActivity with a type parameter, androidx.viewbinding.ViewBinding and app.util2.LaunchUtils. So this class has to move as well, or it stops compiling against the new base class.

I'll follow what the sibling files do. I import ViewBinding under the alias Binding and LaunchUtils under the alias Codec, and declare the class as BaseRemoteActivity<Binding>. That way the body, and any createBinding override returning Binding, can keep using the same short names. Renaming every use site would also work, but it creates churn and makes this file look different from the others for no reason. The integrity helper is different: the calls are qualified through Integrity.Checker, so I import app.integrity.IntegrityCheck and call it directly. Only the receiver changes. The arguments, the control flow around the calls and the exception handling stay exactly as they are, because this work is meant to change nothing in behaviour.

There are a few things to confirm. LaunchUtils must expose every Codec member this activity uses. IntegrityCheck must offer signingInfo, nextIndex and fail with the same signatures; TaskCallback already calls nextIndex on it, which is a good sign. The other activities already have the same change. The main test is that the project compiles. On top of that, launching the welcome screen should still load the interstitial, run the startup check without failing on a correctly built app, and restore the GDPR settings afterwards.